The generated binding classes for the profile and gift items, and similar ones, call the data-binding base through short, unclear names such as OZ.Gx, KO, gX, iO and uX. That makes them hard to read and review, and it leaves them tied to a helper class that is going away. They should use the standard data-binding method names, with behavior left exactly as it is.

Right now ProfileItemBinding builds its view array through OZ.Gx(root, 9, sViewsWithIds). After setting dirtyFlags to 1 it calls KO(). It overrides gX, iO and uX(Object, int, int), which do the jobs of pending-check, bind pass and field-change hook. The slot comment in the static block also names OZ.Gx. I want these to become the familiar mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so the base class and every binding read like normal data-binding code. The same rename is going through the gift item, gift dialog, live-room gift and gift panel bindings at the same time. There, d(n) becomes notifyPropertyChanged(n) and IX becomes updateLiveDataRegistration.

Each mapping call needs care. mapBindings takes (bindingComponent, root, count, includes, viewsWithIds), so I pass null, root, 9, null, sViewsWithIds. The slot count of 9 must stay, and slot 0 is still read as the ConstraintLayout. onFieldChange puts the local field id first and the Object second, which is the reverse of uX. I also have to update the comment and drop the OZ import. The base class ViewBindingBase probably has to declare these same names, or @Override will fail, so I still need to check it. A test should inflate the item layout and confirm three things: the mapped views are not null, hasPendingBindings is true right after construction, and it is false after executeBindings.